The splash screen, like its neighbouring screens, refers to libGDX classes by single-letter names: the base group is `e`, the fade sequence is `g`, and the viewport is `com.badlogic.gdx.utils.c.a`. This is hard to read and maintain. It should use the real scene2d and viewport class names so the code is understandable, with no change in behaviour.

Today SplashScreen extends `e`, builds its fade with a `g` filled with two actions, and once `Game.getInstance().assets.a()` returns true it creates a GameScreen with a viewport typed as `com.badlogic.gdx.utils.c.a`, sized to Game width and height. The LoaderScreen code that also used `com.badlogic.gdx.utils.c.a` is becoming FitViewport, and `g` is becoming SequenceAction in WinnerDialog too. So I can map these here as well: `e` to Group, `g` to SequenceAction, and the viewport class to FitViewport. That keeps all screens consistent with one naming scheme. GameScreen's constructor now takes a Viewport, and FitViewport should satisfy it.

I'll only swap type names and imports. Method calls such as `fadeSequence.a(...)`, `super.a(delta)` and the `com.badlogic.gdx.f.a.a.a` action factories stay as they are for now, because renaming those needs a separate check against the library API. The risk is that the resolved classes no longer expose those short method names. Compiling the project will show whether they do. A quick run-through should confirm that the splash still fades in and hands off to GameScreen once loading finishes.